Several routines in the app table read matching rows, change one status field on each (download status, install status and time, upload status, retry count), and write the whole record back. If more than one row shares the same appId or package name, every row ends up holding the values of whichever row was processed last, and the other records' own data is lost. Each row should keep its own fields, with only the intended status changed.

Each of these loops walks a cursor, builds an AppInfo2 with fromCursor, adjusts one or two fields and calls appDb.update with toContentValues(ai). The WHERE clause is "appId=?" or "packageName=?" with the same selectionArgs used for every iteration. So each update hits every row that shares that key, not just the row the cursor is on. With duplicates, the first pass overwrites all of them with row one's data, the next pass with row two's, and so on. The loop exists to handle many rows, but it flattens them into copies of the last one. I'll target each update at the single row being processed, using its primary key: read the _id column from the cursor and update with "_id=?". AppTable implements BaseColumns, so _id is the natural key. Narrowing the update to the changed column would also avoid the overwrite-elsewhere race the existing comment warns about. But that is a larger change, and the whole-row write-back stays as it is here.

One thing needs a look: getColumnIndex("_id") returns -1 if the query projection leaves out _id, and then getLong fails. I need to confirm that each of these queries selects all columns, or at least includes _id. A test should insert two rows with the same packageName (and, separately, the same appId) but different other fields, such as names or statuses. It should run each routine and then check that both rows keep their own values, with only the targeted status changed.